The packet codec still runs on the old helper types: the old byte builder, the old exception class, the old utilities class and the old signature packet. The rest of the code has moved to the shared text buffer, the error-code exception and a signature packet that parses its own fields, so tag 2 packets from the codec no longer fit what key handling expects. Bring the codec onto the current types without changing the wire format. Also, a streamed literal packet of indeterminate length gets a nonsense negative content length; it should report -1, meaning unknown.

Today `PgpPacketCodec` builds bodies with `ByteBuilder`, throws `PgpException`, calls `PgpUtils`, and turns tag 2 into a `SignaturePacket`. The rest of the package has moved on. `RevocableKeyPacket` now holds a `PgpSignaturePacket` and copies it through `setBody`/`getBody`/`getBodyLength`. `PgpPacket` keeps its body in a byte array and throws `ErrorCodeException`. So the codec must hand out the new signature class from `createPacket`, or the signature fields are never parsed lazily through `ensureLoaded`. It must also stop using types the other classes no longer speak.

Most of the work maps one name to another, keeping behaviour the same. `ByteBuilder.reset()` becomes `TextBuffer.clear()`, `toByteArray()` becomes `getBytes()`, `size()` becomes `length()`, and `set(bytes, len)` becomes `assign(bytes, len)`. The 105 and 107 errors keep their codes and messages from `getErrorMessage`. They are only thrown as `ErrorCodeException`, and the special "larger than 2GB" message stays as it is. The public `writePackets` overloads change their parameter type to `TextBuffer`, so every caller of them has to change too, along with anything that catches `PgpException` from the read paths. I still need to check those callers. I also need to check that `PgpPacket.encodeLength` and `PgpUtil.writeInt` accept a `TextBuffer`. `PgpSignaturePacket.verify` already passes one to `writeInt`, so that part is probably fine.

One point needs care. `packet.setBody(body.getBytes(), body.length())` only works if `getBytes()` returns at least `length()` bytes. `PgpPacket.setBody` does `Arrays.copyOf(body, length)`, so a longer backing array would be cut, and an exact copy is harmless. In `writePackets` the body now comes from `packet.getBody()`. For a changed packet that runs `writeBody` first, which is what I want: edited signature fields get serialized before the header length is computed.

There is one real bug in the streaming reader. In the non-partial literal branch it calls `contentStart.setContentLength(bodyLength - getContentStartLength() - computeLength(bodyBuf))` without checking whether `bodyLength` is -1. That value probably comes from an old-format indeterminate length. In that case the subtraction gives a meaningless negative number instead of the "unknown" marker. The loop later treats `bodyLength == -1` as the normal end condition, so the reader already knows about -1. I will guard the call so that a negative `bodyLength` passes -1 through and the known-length case is computed as before. I will not try to work out the real length here, because it cannot be known before the stream ends. The next line overwrites `bodyLength` with the literal header length, and I leave that as it is.

Edge cases I want kept as they are: a null or short `messageData` still returns with no packets added. A tag without bit 7 still throws 105. A first partial chunk shorter than the content-start length still throws 105. In the streaming path, a packet already added to the list keeps its place when its body read fails, as the existing comment describes. Types above 15 start in the new format in `PgpPacket.setType`, and that agrees with the old-format tag writer masking the type to four bits.

Tests should check several things. Reading a signature packet from bytes gives a `PgpSignaturePacket` with the right `getSignatureType`, `getIssuerKeyId` and `getCreationTime`. Reading and writing a mix of old and new format packets gives back the same bytes, including 1, 2 and 4 octet old-format lengths around 0xFF and 0xFFFF. A truncated buffer throws `ErrorCodeException` with code 105. A streamed indeterminate-length literal packet reports content length -1, while a fixed-length one still reports the body minus the start bytes and the literal header.